The font-building and glyph-blending code in ObsidianInterfaceFonts uses misleading variable names. The array handed to the Font constructor holds per-character advance widths plus an ascent in its extra slot, yet it is called "widths", which is easy to confuse with the separate per-glyph bitmap width array. In the blend loop, the pixel already in the raster is called "source" even though it is the destination, and the packed red-and-blue value is called "red". Please rename these so the code reads accurately. Behaviour and output must stay exactly the same.

In create, I fill a 257-entry byte array with each CP1252 character's stringWidth, capped at 255, and store the font ascent in slot 256. There is also an int array named width that holds each glyph's bitmap width. Calling the byte array widths right next to width invites mixing them up, especially since both end up in the Font constructor. These values are horizontal advances, so I'll rename the array advances everywhere it appears: the allocation, the ascent store, the per-character store, and the constructor call. The comment about slot 256 holding the ascent stays accurate.

In the blending method, I read the existing pixel from Rasterizer2D_pixels at the offset and mix it with color, weighted by coverage and 256 - coverage. Naming that existing pixel source gets the blend terminology backwards. color is what I'm drawing and the framebuffer pixel is the destination, so I'll call it destination. The variable named red masks with 0xff00ff, so it carries red and blue together; the comment above it already says so. Renaming it redBlue makes the name match the comment and the mask. The arithmetic, the masks, the >>> 8, and the Math.min(255, coverage) passed to Client.drawAlpha all stay as they are.

I also considered splitting the combined red/blue multiply into separate per-channel lines so it would be easier to read. I'm not doing that. The packing is deliberate, the comment explains it, and changing the arithmetic would risk subtle rounding or overflow differences in a change that is supposed to be pure renaming. I'll also keep the local name width as it is, because it already names each glyph's bitmap width accurately and renaming it too would add churn.

All of these are locals, so nothing outside these two methods needs to change. It's still worth a quick search to make sure no leftover references to widths, source or red remain inside these methods. As a test, I'd render a fixed string with one of these fonts onto a known background and compare the result pixel for pixel with output captured before the rename. I'd also check that advances[256] still equals the metrics ascent and that per-character advances are unchanged. The compiler will catch any reference I miss.